Several webview channel calls from Dart do the wrong thing on Android. The call handled by ResultCloseCallback should reload the page but instead only resumes the WebView. Dart code that asks for a reload sees the call complete while the page stays as it was, so the bridge is unreliable.

Today ResultCloseCallback.apply calls activity.resumeWebView() and then answers the pending Flutter result with null. The class comment says it resumes the WebView, but the action is supposed to refresh the page. The actions are crossed up elsewhere too. ResumeAction currently calls clearCache(), and the activity's pause method is named stopLoading. So the fix is to point each action at the matching activity method: this one goes to activity.reload(), and ResumeAction goes to the proper resumeWebView(). I keep the reply of success(null) here.

One edge case is timing. reload() only posts a ReloadTask to the UI thread, so the reply arrives before the page has loaded again. Dart should wait for the later "onLoadUrlFinish" event rather than treat the reply as completion, and I'll say that in the comment. A test should call this action on an open page and check that the WebView reloads and that onLoadUrlFinish reaches Dart. It should also check that resume still resumes the WebView and no longer clears the cache.